The TV hint overlay (TvHintView) still reads its screen metrics, scale factor, bar height and hint popup from the old Global holder. That shared state is being folded into AppState, and sibling classes such as TvHintView2, TvSkinImage and ConfiguredHttpClient already read from there. Until this class moves too, it depends on a holder that is going away, and it could read values that nothing updates any more. The hint should read everything from the consolidated state and look and behave exactly as it does now: same bitmap density, sizes, positions and dismissal timing.

TvHintView takes all its geometry from static fields on Global. When it decodes the backspace bitmap, it picks a target density of 480 if Global.min_size is at least 900, 320 if it is at least 600, and otherwise keeps the resource's own density. In onShown it measures the screen against 1280x720. Global.screenWidth over 1280 goes into a field called scaleY and Global.min_size over 720 goes into scaleX, and each is multiplied by Global.densityScale. The controller height is Global.barHeight minus paddingStart, and every image is positioned against Global.screenWidth and Global.min_size. Two places dismiss Global.hintPopup: the touch handler, once more than 1000 ms have passed since lastShownTime, and run().

What needs changing is where this state lives. AppState is becoming the single static holder, and the other TV classes have already switched to it. One field also changes name. Global.densityScale corresponds to AppState.scale, the same field that TvHintView2 and TvSkinImage now multiply by. So this is not a pure import swap: I have to map densityScale to scale. The other fields keep their names, namely min_size, screenWidth, barHeight and hintPopup. AppState's declarations clearly include barHeight, screenWidth and scale. I still need to confirm that min_size and hintPopup are declared there and are assigned wherever Global's versions used to be set. If nothing writes min_size, every position comes out wrong and the density choice silently falls through to the resource density.

Another option would be to keep Global as a thin layer that forwards to AppState, so callers can stay as they are. I am not doing that. Two names for one piece of state is exactly the split this consolidation removes, and the sibling classes have already dropped Global. So I will point each reference at AppState directly and keep every expression the same apart from the owner and the one renamed field.

Some oddities stay as they are. The field named scaleY holds the width ratio and scaleX holds the height ratio, which is confusing. But widthScale and heightScale are derived from them consistently, so renaming them is a separate cleanup and would only make behaviour harder to compare here. TvHintView2 uses screenHeight for its density thresholds and dismisses keymapPopup, while this class uses min_size and hintPopup. I keep both of this class's choices, because its popup is a separate window and min_size is what its layout is built on. If paddingStart ever reaches barHeight, the controller height is zero or less, and the existing comment says so. That does not change.

The scale factor also has to carry over correctly. If AppState.scale does not hold the value that Global.densityScale held, every offset and bitmap size here shifts. Since TvSkinImage already relies on AppState.scale with the same meaning, that is probably fine, but it is worth checking where AppState.scale is set. The rest of the move, for files that still import Global, happens elsewhere.

For a test, I would set AppState to a known state: screenWidth 1920, min_size 1080, scale 1, and a fixed barHeight. Then I would call onShown and check that controllerX, controllerY and the backspace, menu and delete coordinates match what Global produced for the same inputs. I would check that min_size values of 900 and 600 select densities 480 and 320 exactly at those boundaries. And I would check that a touch within 1000 ms of lastShownTime leaves AppState.hintPopup showing, while a later touch or run() dismisses it.